The private method in InforFragment that loads the next page of news items is named with a typo ("requesMoretData"). That makes it hard to find and read next to requestData. It should get a correctly spelled name, with behaviour left unchanged.

InforFragment has two loaders: requestData for the first page and requesMoretData for later pages, which builds a GET URL from Constant.GETINFORLIST, the session value and the page number. The misspelled name is called in two places. One is a click handler that retries, calling requestData when page is 0 and the misspelled method otherwise. The other is the load-more path, which increments page and then calls it. Renaming it to requestMoreData makes it read as the paging counterpart of requestData.

The method is private, so nothing outside this class can call it. I only need to update the declaration and those two call sites, and the compiler will flag any I miss. The body, the URL and the page handling stay as they are. No test is really needed beyond checking that the project compiles and that paging and the retry click still load the next page.